The callback types in BaseGmsClientSignOutCallbacks take their suspension parameter as getConnectionStatusCode rather than the real kotlin.coroutines.Continuation. That makes them incompatible with actual suspend lambdas and with the other APIs being moved to Continuation. Both method signatures should use the standard continuation type.

Right now `register` takes a Function2 whose second parameter is `getConnectionStatusCode<? super R>`. `execute` takes a Function1 over that same type. The Function2/Function1 plus Object return shape is exactly how a Kotlin suspend lambda looks from Java, but the continuation slot is typed with an unclear local name. Real suspend blocks carry a `kotlin.coroutines.Continuation`, so callers would need casts or couldn't pass them at all. The surrounding code (BasePendingResult.await, CompletedDeferred.await, the repositories, AspectRatioElement) is switching to Continuation at the same time. This interface has to match, or lambdas handed between them won't type-check.

I'm keeping the variance exactly as it is: `? super Q`, `? super Continuation<? super R>`, `? extends Object`. Only the type name and the import change. Implementations of this interface probably need the same signature update and still need a look. A compile of the implementors, plus a test passing a real suspend lambda to both methods, would pin this down.